When the share summary screen fails to load a profile, the error message shows up twice. It appears once in place of the loading spinner and again as the separate error line underneath. The separate line should appear only when a profile has loaded, so the error is shown exactly once.

Right now the error text block inside the replace group with key -243179619 renders whenever errorMessage is non-null. Its comment says this is meant to happen whether or not the profile loaded. That is the cause of the duplicate. When there is no profile, the branch above already shows the message in place of the spinner, so the lower line repeats it. I'll narrow the condition to errorMessage != null && profile != null and update the comment to match.

I'm keeping the startReplaceGroup/end pair unconditional and changing only the condition inside it. The comment notes that the group is opened and closed on both paths to keep the slot layout stable, and moving the check outside the group would break that. A test should cover three cases: no profile with an error shows the message once, in the spinner's place; a loaded profile with an error shows it once, in the lower slot; and a loaded profile with no error shows neither.